The P2P payment screen in P2PActivity swaps fragments (pay, passcode, payment in progress, success) through FragmentTransaction calls named `.s(...)` and `.k()`. It is unclear what these names are, and they are not the standard FragmentTransaction API, so the screen flow is hard to read and depends on something other than the documented support-library behaviour. Each step should visibly replace the content container with the next fragment and commit right away, even after state has been saved. That way the payment flow moves between stages predictably and anyone reading it can follow it.

Every navigation method in P2PActivity follows the same pattern. It builds a fragment, begins a transaction on supportFragmentManager, and calls `.s(R.id.content_wrapper_framelayout, fragment, tag)` with a tag such as "pay_fragment", "passcode_fragment", "payment_in_progress" or "succes_fragment". It then passes the transaction to commitTransaction. That helper either waits on `target.runWhenReady` when the target is a P2PFragment or commits at once, and both paths call `transaction.k()`. From how they are used, `.s` is probably meant to put the fragment into the container and `.k` to commit, but neither name says which semantics it has.

The intended behaviour is that each stage takes over the single content frame. That is what `replace` does, so I use it with the same container id and tags. Using `add` would stack fragments, and code that looks them up by tag would get confused. For the commit, commitTransaction sometimes issues it from the `runWhenReady` callback, which may fire after state has been saved. `commitNowAllowingStateLoss` runs synchronously and does not throw in that case. Plain `commit` or `commitNow` could crash there, and async `commit` would also delay `runOnCommit` ordering relative to the following stage. The `runOnCommit` blocks that call applyFragmentBackground still work with a synchronous commit. The known caveat is that synchronous commits cannot be combined with `addToBackStack`, so I need to check that no transaction routed through commitTransaction adds itself to the back stack.

The tags stay as they are, including the "succes_fragment" spelling, because other code probably looks fragments up by those strings. The custom animations stay untouched as well. Other call sites in the project that use the same odd method names probably need the same treatment, and I should search for them.

A test should drive the router through pay, passcode, in-progress and success. After each step it should check that only the expected tagged fragment sits in content_wrapper_framelayout. It should also check that a commit issued after onSaveInstanceState does not throw.